When the resize field in the FTP upload screen is edited and the keyboard is hidden, the estimated upload size and the saved size limit use the resize value from the previous edit, not the one just typed. Both should reflect the value the user actually entered.

Right now the watcher's text-change callback computes `resize`, may switch the edit status to RESIZE_EDITING, then checks whether the status is KEYBOARD_HIDE and `getLastResizeValue()` differs from `getResizeValue()`. Only after that does it call `setResizeValue(resize)`. So the comparison, `updateEstimatedSize`, and `saveSizeLimit(getResizeValue())` all see the stale value from the prior call. The comments even say so. The result is that the estimate and the persisted limit lag one edit behind. The fix is to store `resize` first, before the check, so the comparison and both calls use the current input. I'd rather not pass `resize` straight into `saveSizeLimit` and leave the setter at the end. That would keep the comparison stale and spread the value across two sources.

I'm not sure how `getLastResizeValue` gets updated. Its meaning may change now that `resizeValue` is current at comparison time, so I need to look at where it is set, probably in the keyboard-hide handling. A test should enter a new resize value while the status is KEYBOARD_HIDE. It should assert that `saveSizeLimit` receives that new value and the estimate is recomputed. It should also check that re-entering the same value as the last one triggers no save.